The data-binding classes look up view ids through the AppResources.ViewIds holder and not through the app's generated R class. The ids in mapBindings should come from R.id, so each slot in the bindings array matches the real resource id that aapt assigns to the layout's views.

In RefreshListBinding5 the static block fills viewIds with three entries, each read from com.quadabex.magpie.AppResources.ViewIds: refresh_list_text at slot 1, refresh_list_swipe at slot 2 and refresh_list_recycler at slot 3. mapBindings matches the inflated views' ids against those keys. So the keys have to be exactly the ids aapt generates, and the generated R class is the authoritative source for them. Any mismatch would probably leave a slot null. Here the names already follow resource naming, so each can point straight at com.quadabex.magpie.R.id with the same name and slot index.

The same move is needed across the other binding classes, including RecyclerRefreshBinding3's sViewsWithIds. Where those classes used camelCase holder names, the resource name has to be checked, for example fr_content or switch_badge. Include arrays should switch to R.layout. A test should inflate each layout and assert that every slot binds to a non-null view of the expected type.